The binding classes for our activities (ShopActivity, AddressActivity, BankCardActivity, GiftCardActivity, ChargeCardActivity and others) keep each clickable view in a private field named only with a long number, such as view2131362641. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. This makes the constructors and unbind() hard to review and easy to get wrong. I want each of these fields to have a readable name that shows which view it holds. Click handling, debouncing and unbind() must behave exactly as they do today.

Today each binding constructor looks up every view that has a click method with Utils.findRequiredView and casts it onto the target's field. It then stores the same view in a private field with a numeric name and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls that field as well. In ShopActivity_ViewBinding there are twelve of these stored views. Views bound only to fields, like topbar, shopVp, indicator, indicatorContainer and downloadShop, are not stored. The numbers carry no meaning. Checking that the right view loses its listener in unbind() means matching digits by eye across two distant parts of the file.

The fields themselves do the right job. Only their names are the problem. I will name each one after the target field it mirrors, with a View suffix: shopIconView, shopNameView, shopSettingView, remainedBonusView, withdrawBonusView, customerCountView, allOrderView, shopSettledView, shopSettleView, shopRefundView, shopAgreementView and shopBtnView. The other classes follow the same rule, so add_btn becomes addBtnView, share becomes shareView, and verify_code becomes verifyCodeView.

I could drop these fields and clear listeners through target.shopIcon and the rest. That breaks the current order, though. unbind() nulls the target fields first and clears listeners afterwards, as AddressActivity_ViewBinding shows with target.addBtn = null coming before the listener is removed. The binding also has to hold its own reference so that unbind() does not depend on what the activity has done with its fields. Keeping separate fields and only renaming them means no behaviour changes at all. The View suffix keeps each name distinct from the target's field of the same stem, which makes clear that it is the binding's copy.

The one real hazard is mapping a number to the wrong name. The worst pair is shop_settled and shop_settle, which sit next to each other with numbers differing by one. shopSettledView must come from R.id.shop_settled and shopSettleView from R.id.shop_settle, and the same pairing must hold in unbind(). I will derive each new name from the findRequiredView call directly above the assignment, not from the number. The same id appears in several classes: btn and verify_code both occur in GiftCardActivity_ViewBinding and ChargeCardActivity_ViewBinding, and btn also appears in BankCardActivity_ViewBinding. These should get the same name everywhere, btnView and verifyCodeView, so the convention is predictable. ChargeCardActivity_ViewBinding declares btnView before verifyCodeView while GiftCardActivity_ViewBinding declares them the other way round. I will leave declaration order alone, since it has no effect.

Comments must change with the names. ChargeCardActivity_ViewBinding has a comment saying the btn view is kept "for the same reason as" the numeric field. That comment has to name verifyCodeView instead, or it will point at nothing. Every binding class that holds numeric view fields needs the same pass. Several more beyond the ones I am working in probably do, and I will check each for leftover numeric names.

A test should pin down that behaviour is unchanged. For each bound activity, a click on each view should still reach its handler, such as onShopSettledClicked versus onShopSettleClicked, and a quick double tap should still reach it only once. After unbind() every one of these views should have no click listener. A second unbind() should still throw, because the target is already cleared. Compiling the whole set also catches any reference to a numeric name that I missed.